Setup's screen banners show their own HTML markup as literal text. The Hearing Aids banner, for example, displays the raw anchor tag for its user-guide link instead of a clickable link. Banner text should render as formatting, with links appearing as links, so users see readable descriptions of what each screen is for.

Right now OMSUtil.convertToHtml escapes the ampersand and the angle brackets before it changes newlines into br tags and wraps the result in html tags. Any markup already in the text, such as an anchor tag in a banner description, therefore becomes entity text and shows up literally. The banners probably pass their text through this helper. Because their texts are written with intended markup, the escaping works against them. The fix is to stop escaping: keep the newline-to-br conversion and the html wrapper, and let the caller's markup through. The doc comment needs to say that the text's own markup is kept.

The catch is that every caller now gets its text read as HTML. A plain string that contains a stray ampersand or a less-than sign would be interpreted rather than shown as written. Other callers of convertToHtml still need a look to confirm that their text is either trusted markup or free of those characters. Null input still returns null. A test should open Setup and read each HtmlBannerPanel's editor document. It should check that no banner text contains a literal "<a" and none contains "Banner", so no banner shows only its key. It should also check that the Hearing Aids banner reads "The hearing aid models sold, with their prices and options. See the user guide." The same test can confirm that the chat preview combo's items don't end with " Option".